Every null-argument check in the XML layout helpers, and in the grammar and content classes around them, looks up its error message with a bare 13 passed to Msg.def.get. Nothing at these call sites says what 13 means. A reader can't tell which message will be thrown without opening the message table, and if that table is ever renumbered, these checks would quietly report the wrong text. I want each of these checks to refer to the "null argument" message by a name that states its purpose. The thrown exception and its message should stay exactly as they are today.

Every public method in XmlLayout checks its parameters before writing anything. That covers the start and end overloads for PrintStream, PrintWriter and OutputSource, the end(out, done) variants, endAndPrintComments, newLine, the String and int addAttribute overloads, and filterEncodeAndAddAttribute. If out, label or value is null, the method throws EpiIllegalArgumentException with Msg.def.get(13, name), where name is the parameter name as a string. So the message identity is a magic number, and it is repeated dozens of times in this file alone. The same pattern appears in XmlElementFactoryImpl, Content, Constraint, GrammarDef, ContentGroup, GrammarANY, GrammarAttrGroup and further classes.

The problem is readability and coupling, not behaviour. The literal 13 carries no meaning at the call site, and it ties every caller to one slot in the message catalogue. I intend to replace it with a named constant on Msg, expNullArgCN, which follows the project's CN suffix convention already used for constants like slashGtCN and spaceCN. Each call becomes Msg.def.get(Msg.expNullArgCN, "out") or similar. The argument-name strings stay exactly as they are: "out", "label" and "value" here, and names like "cls", "facet", "tName", "emap" and "grammar" elsewhere. The order of the checks also stays the same, so the first null parameter still determines the message.

I considered a small helper such as requireNonNull(obj, name) that throws the exception itself. It would remove more duplication, but it changes the shape of every method. Anyone diffing the exception source would also see a different frame at the top of the stack. I also considered giving each class its own private constant, which would scatter the definition across many files. One constant on Msg keeps the meaning beside the catalogue it indexes and keeps the edit mechanical. That matters because it touches many files at once.

The constant has to hold exactly the value 13, so that Msg.def.get resolves the same entry and the exception text is byte-for-byte unchanged. It should be a static final int on Msg so that it works wherever the literal worked. A few call sites are worth noticing, though I will leave them alone. GrammarANY.marshal uses the name "out" even though its parameter is os. It also uses the null-argument message for an object that is not XmlData. GrammarAttrGroup uses "stream". Changing any of that would be a behaviour change, so it doesn't belong here.

Beyond the files already listed, I need to find every remaining Msg.def.get(13, ...) in the project and convert it, so that no literal 13 survives for this message. I also want to confirm that no other call uses 13 for a different purpose. A project-wide search for "get(13" should settle both points. The Msg class itself also needs the constant added with a short comment naming the message it selects.

A test should check that the constant equals 13. It should also call a few representative methods with null. For example, XmlLayout.start with a null out, addAttribute with a null value, and GrammarDef construction with a null tName. For each, it should assert that EpiIllegalArgumentException is thrown with the same message text that Msg.def.get(13, name) produces, so any accidental renumbering fails loudly.